The address popup menu on the select-address screen works, but its click handler is hard to follow and depends on things it should not. The edit action passes a bare trailing number, 192, to the map screen's intent factory, and nobody can say what it means. The remove action goes through a shared fragment helper instead of the standard dialog API. It also sets up locals that are never used. I want the handler to read plainly and rely only on the standard APIs, with edit and remove still behaving as they do now.

Today, when an item is picked, the handler reads the activity, address and popup, and also copies SelectAddressActivity.requestCode into a local it never uses. For edit it grabs the AddAddressMapActivity companion into an unused local too. It then calls createIntent with the address fields, two nulls, Boolean.FALSE, Boolean.TRUE and a final 192, and starts that intent. For remove it takes the DeleteAddressDialog companion into an unused local. It builds the dialog with an "address_id" argument and hands it to FragmentUtils.showDialog. Every item, known or not, ends with the popup being dismissed and the click consumed.

The 192 is unclear, and nothing at this call site explains it. I want createIntent called with only the meaningful arguments. That means the factory on AddAddressMapActivity has to accept that shorter call, and I still need to check any other callers that pass the extra int. For the dialog, the sibling click listeners are moving to calling show on the fragment directly with the class name as the tag. I'll do the same here with DeleteAddressDialog.class.getName() and drop the FragmentUtils import. I could keep the helper, but then this one listener would still depend on it while the others have stopped. I should look at which tag the helper used, in case anything finds the dialog by tag. The unused requestCode and companion locals simply go.

The dismiss-and-consume behaviour at the end stays as it is. A test should check three things. Edit starts AddAddressMapActivity with the address's street, notes, location, type and id. Remove shows a DeleteAddressDialog whose arguments carry the address id under "address_id", with the class-name tag. Any item, including an unknown id, dismisses the popup and returns true.